In PersonActivity's click handler, the order shortcuts for 待付款, 待收货 and 历史账单 all open WaitingHistoryActivity. The intents they build are named intent2, intent3 and intent4. These numbered names say nothing about which order screen each one opens, so the switch is hard to read and easy to get wrong when editing. Give these intents names that match the entries they serve. Behaviour must stay exactly the same.

Today each of these case branches in onClick does the same steps. It checks isLogin(), builds an Intent for WaitingHistoryActivity, puts an "r_id" extra and a "title" extra, then calls startActivityForResult with BALANCE_CANCEL_ORDER. The pending-payment branch uses r_id 1, pending-receipt uses 3, and the history (ll_lszd) branch uses 4. The locals are called intent2, intent3 and intent4. Nothing in those names ties them to their screens, so a reader has to go by the extras or the case label. A copy-paste slip, like putting extras on the wrong numbered variable, would be easy to miss.

I'll rename each local after the pinyin abbreviation the layout ids already use: dfkIntent, dshIntent and lszdIntent. That keeps naming in line with R.id.ll_lszd and the neighbouring R.id.ll_dfh. I also thought about folding the three branches into one helper that takes r_id and title. That would be a bigger structural change than this readability fix needs, and the ll_dfh branch between them probably has its own body that I'm not touching. So I'm keeping the edit to a pure rename. Every use in each branch has to change together: the declaration, both putExtra calls and the startActivityForResult argument.

The extras, their values, the titles and the request code all stay exactly as they are, so WaitingHistoryActivity and onActivityResult see nothing different. I should check that no other local in the same switch scope already uses these new names. There is no logic to test. A quick manual tap on each entry should still open the matching list with the right title.